The helpers in RequestUtil that return the first class and the first student from the app's data map are misspelled as "Frist". The names are awkward to search for and read like a typo. Callers should reach them under the correctly spelled names.

RequestUtil exposes getFristClazz and getFristStudent. Both read only the first key of a HashMap of MyClassTag lists, and both return null when the map is empty. A comment near the place where AppContext.mData is cleared and refilled repeats the same misspelling. The behaviour is fine. Only the names are wrong. Renaming them to getFirstClazz and getFirstStudent fixes how the API reads.

I am doing a plain rename rather than keeping deprecated "Frist" aliases next to the new names. This is app-internal code, so there should be no outside callers to protect, and two names for one helper would only add confusion. That means every call site has to change in the same step: ClassPhotosActivity, ClassFragment, EnterLeaveActivity, NoticeActivity, EnterFragment, EnterSchoolFragment, EnterActivity1, GrowFragment, and the tests AccountRulesTest, AccountJobsTest and InOutJobsTest. The comment should change too. The existing assertions, including the null results on an empty map, already cover the behaviour, so once updated they confirm that nothing changed apart from the names.